Two behaviours of a shop's row in the "Comercios" results need to be guaranteed. First, when the user taps the call icon with phone-call permission already granted, the app should list the shop's numbers and, once one is picked, open the dialer pre-filled with that number rather than placing the call. Second, in the "near me" search, a shop with several addresses in range should show one entry per address, each with that address's own first phone. A number belonging to neither address's first slot must not appear. Both behaviours need regression coverage.

The shop tests already cover the row's map button: they open a shop's row, tap the "how to get there" image and check that the map intent carries the coordinate. The call button and the per-address phones of the "near me" flow have no coverage. One is a tap on call when permission is already granted. The other is an expanded shop showing a phone next to each address. So I want a test for each, alongside the existing ones, using the same helpers: abrirComercios, elegir, resultado, texts, nextStarted and waitFor.

For the call test I grant CALL_PHONE on the application up front. That is the case where an app might be tempted to fire ACTION_CALL directly. I want to pin down that it still opens the dialer with ACTION_DIAL and data "tel:3514225511". I reach the list the usual way: pick Córdoba for both province and locality, select rubro index 2 and tap btnVerListado. I wait for two items and force a measure and layout so view holders exist, then tap imgLlamar on the row at position 1. The app shows a dialog listing numbers. To choose one I need a small recursive helper, pulsar, which walks the latest dialog's decor view. It clicks the TextView whose text is exactly the number and returns whether it found one. Returning a boolean lets me wrap it in assertTrue, so a missing number fails clearly instead of silently passing and then failing on nextStarted.

The second test is the subtler one. It runs under the GeocoderCordoba shadow and grants ACCESS_FINE_LOCATION. It enables the GPS and network providers and uses the secondary button to enter the "near me" mode. I simulate a fix at -31.85, -63.78, roughly between Córdoba and Villa María. That way both addresses of the optician fall inside the 100 km radius the search uses, which is the interesting case. With one address in range, an address/phone mismatch would be invisible. After choosing rubro index 2 and listing, I find the row whose texts contain "Óptica Visión Clara (*)". I click its cardComercio to expand it and collect its texts.

The assertions are that 3514225511 and 3534531200 are both present, each being the first phone of one address, and that 351155443322 is absent. That last number is probably a secondary phone of the Córdoba address. Showing it would mean the row either takes phones from the wrong address or shows more than the first per address. Asserting its absence needs assertFalse, so that static import joins the existing assertEquals and assertTrue. Each assertion carries the full text list as its message, so a failure shows exactly what the row rendered.

Edge cases I keep in mind: the row search loop assumes the target row exists. If it does not, fila stays null and the click throws, which is an acceptable failure signal in a test. The lists are laid out at 1000 by 2000 so every holder I query should be bound. If the fixture grows, the index lookups may need a scroll.

The production side still needs a look. The call handler probably has to use ACTION_DIAL regardless of permission. The "near me" adapter probably has to build one entry per in-range address and pick that address's own first phone. Other behaviours are being pinned in the same effort: an authorization address with null floor and apartment, and a contact pin tapped before the map is ready. Those live in their own test classes and do not touch this file.